Our reactive code refers to RxJava types under several unclear names: BehaviorSubject2, Observable2, Maybe2, and SingleTransformer2, even where a plain Single is what gets returned. Other classes and interfaces, such as the mission manager, the ads consent manager and the countdown timer, are moving to the standard io.reactivex types. This class should use those same types in its public and private signatures. Callers of observeExtendedVisible and getModelStream should get an ordinary RxJava Observable. The model stream must still start with the "not synced" value before the first update.

Right now this class holds its model in a BehaviorSubject2 seeded with ActionModel(false). getModelStream hands that subject out as an Observable2, and observeExtendedVisible maps it with isExtendedPromoVisible. The progress paths build streams with Observable2.fromIterable over partnerActions and flatMapSingle into reportActionProgress or reportFullProgress. Both of those declare SingleTransformer2 as their return type, yet they simply return lanviTecProvider.observeProgress. loadProgress starts from SingleTransformer2.create wrapping emitSettings, and toActionOptional uses Maybe2.fromCallable.

The problem is naming, not behaviour. "SingleTransformer2" is unclear and misleading when the value is passed to flatMapSingle, which wants a single-producing source rather than a transformer. The numbered names also don't line up with the interfaces other code implements. MissionManager, for example, now declares its count, current-mission, loading and empty-state flows as io.reactivex Observable. I want every one of these to be the real RxJava type: BehaviorSubject, Observable, Single and Maybe, imported from io.reactivex and io.reactivex.subjects. The other reactive classes get the same swap.

I am not wrapping or adapting the old types at the boundary. The chains here already use standard operator names: fromIterable, filter, toMap, flatMapSingle, subscribeOn, observeOn, create and fromCallable. So a direct type substitution keeps every call site intact. An adapter layer would just keep the confusing names alive.

Some things stay as they are. modelFlowable keeps its Flow3 type, and the schedulers passed as XU3.b() and ui.a() are unchanged. So is disposables.a. I am only touching the Rx value types. The BehaviorSubject seed must stay ActionModel(false), because the comment promises isModelSynced reads false until the first update. With BehaviorSubject.createDefault, a late subscriber to getModelStream still gets the current value first. The toActionOptional path probably relies on Maybe.fromCallable completing empty when model.action is null, which is how RxJava 2 treats a null callable result. That keeps the "no action" case from turning into an error.

Some code elsewhere has to agree. lanviTecProvider.observeProgress needs to return an io.reactivex Single, or the two private helpers won't compile. emitSettings must accept the emitter that Single.create supplies, so its parameter type needs a look. Anything that subscribes to getModelStream or observeExtendedVisible, or passes their results along, has to expect the standard Observable. The Java class also named LanviTec, and the other managers, are being moved the same way. Those places still need checking.

Tests should pin down a few things. Subscribing to getModelStream before any sync yields ActionModel(false) first. observeExtendedVisible emits the mapped visibility for each model. updateActionsForSubscription calls observeProgress with 100 for each rewarded action that passes the filter. reportActionsProgress forwards the stored progress value for in-progress actions. A test should also check that toActionOptional completes empty instead of failing when the model has no action.